The JSON model classes, MedicalBill among them, mark their fields with an annotation under an unreadable alias name, jwmApF5SgRYOLAzhVn5OHSlX, instead of Gson's own SerializedName. That makes the models hard to read and search, and it hides which library supplies the mapping. Each model should name SerializedName directly, and every JSON key, field and default should stay exactly as it is.

MedicalBill puts @field:jwmApF5SgRYOLAzhVn5OHSlX on each constructor property: id, name, billCreationDate, price, amount, discountAmount, totalPrice and servicesAmount. That identifier is only a typealias for SerializedName, kept in a shared alias file next to JsonField, JsonName, JsonFieldName and JsonKey. Because of that, Gson already sees SerializedName and the keys are right today. The trouble is readability. The name tells a reader nothing, and a search for SerializedName misses these classes. Switching to one of the readable aliases would still leave an indirection, so I'll import com.google.gson.annotations.SerializedName and use it directly.

The @field: use-site target can stay, because these are private vars with defaults and Gson reads backing fields. Every key string stays the same. After that I can delete the jwmApF5SgRYOLAzhVn5OHSlX typealias. That only compiles once every user has moved over: PaymentReceipt and its nested classes, DepositInfo, EmailPayload and the other small payload classes, plus anything else that still needs a look. A test should serialize a MedicalBill and read it back through Gson, then check that every key, billCreationDate included, keeps its current name and value.